The FROM-clause translator works out join types from operator tokens named for arithmetic symbols: minus for NATURAL, star for LEFT, slash for INNER, percent for CROSS. This mapping is confusing and easy to get wrong. The grammar should name join operators after the joins themselves, with no change in how joins are translated.

Today FromClauseVisitor walks the operators of the join list and picks the join kind from which token the OperatorContext carries. getMinusToken means NATURAL and raises a SqlTranslationException saying it is not possible without a schema. Star, slash and percent map to LEFT, INNER and CROSS, and anything else falls through to a null joinType. The comment above the check exists only to explain this mapping, which shows how opaque it is. I want the grammar to expose natural, left, inner and cross tokens. The visitor then asks for getNaturalToken, getLeftToken, getInnerToken and getCrossToken, keeping the same order of checks, the same exception text and the same null fallback.

The grammar rule for the operator has to change so that the generated context offers these accessors, and any other code using the old token getters still needs a look. The now-stale comment should be reworded. Tests should pin that each keyword gives its matching JoinType, that NATURAL still throws with the same message, and that an unknown operator still reaches the null-joinType branch.